Several Java wrapper classes over the native layout library have parameter names that don't match what the arguments mean. In TSDGraph, addNode takes an int called folderNode, and a native declaration misspells nativeCppObj. Related classes have the same kind of mismatch. Comments currently paper over the confusion. The parameter names should say what each value actually is, so that readers and IDE hints stop misleading callers. Behaviour and signatures otherwise stay unchanged.

In TSDGraph, addNode(int folderNode) forwards its int straight to addNodeToDGraphNative. A Javadoc line warns that the parameter is an int despite its name. TSGraph.addNode calls the same concept arity, so the two overloads disagree, and neither name fits. I'm using nodeClass in both places, in the public method and in the private native declaration, so the Java and native signatures read the same. isRootGraphNative has nativeCppOb, which I'm correcting to nativeCppObj to match the other natives.

The constructor currently stores the result of TSJavaFactory.addJavaObject in a local index before calling setFactoryIndex. I'm folding that into one call. The handle-wrapping constructor's Javadoc also goes on about not registering with the factory, and I'm trimming it to a plain statement. Once the name is honest, the "int despite its name" sentence can go, and only the note about the TSNode return type stays.

The same cleanup applies to TSRect.setBottomTop, TSLabel.move, TSDEdge.addBend, TSNode.copyNodeNative, TSGraphLabel and the others. I'm renaming rather than keeping explanatory comments, because a comment saying a name is wrong is weaker than fixing the name. Parameter names are not part of Java's binary signature, and JNI binds native methods by method name and type descriptor, so native linkage shouldn't break. It is probably worth checking that any generated headers or docs still line up. No test should observe a difference. An existing addNode or rootGraph smoke test passing unchanged is the check I need.